Calling setLayerOffset on a video or audio layer writes x and y into the offset fields of its audio info. Instead, the two values should set that layer's fade-in and fade-out times. Other layers keep returning false.

Today setLayerOffset looks up the layer's content. For VideoContent and AudioContent it copies the content with an audioInfo whose offsetX and offsetY are set from x and y. The KDoc says the same. Composition content, any other type, and a failed lookup return false. The problem is where the values go, not whether they are accepted. The two floats this call carries are meant to be the fade-in and fade-out times, so keeping them as offsets sends them to the wrong properties. I want to redirect them to fadeInTime and fadeOutTime and leave the rest of the flow alone. I won't add a second method, because callers already reach this entry point.

Both branches need the same edit, since video content embeds the same audioInfo as audio content. Missing one would leave video layers out of step with audio ones. The KDoc should describe the new mapping. Anything that still reads offsetX or offsetY from audioInfo and expects these values probably needs a look. A test should check that after the call, audioInfo.fadeInTime equals x and fadeOutTime equals y for both content types, with the other audioInfo fields unchanged. It should also confirm that composition content still returns false.